When a near-event notice opens an event's details screen, pressing back behaves as if the event had been opened normally. For notices carrying 456, back should lead to the events list. Right now the notice's marker never reaches the details screen under a key it reads.

In SensorService, the three places that build the near-event notice intent all put the marker value 123 or 456 under the key "exrtaFlag". EventDeatils reads its extras with getInt("ExtraFlags"). Because of the misspelled key, that read always gets 0 for a notice, and the back handling never sees the notice's value. I rename the key to "ExtraFlags" at all three call sites rather than teaching EventDeatils a second key. The details screen already branches on that one key for pushes (value 8), so a single key keeps one place that decides back behaviour.

The receiving side also has to change. In the non-8 branch, EventDeatils currently reads the serialized event but never stores the flag in extraFlag, so that branch has to keep the value too. A test should start EventDeatils with "ExtraFlags" set to 123 and then to 456, press the back arrow, and check that only 456 starts EventsActivity.